The home screen's response handling, the home fragment's consent banner, and the My page fragment all name their target activities, the consent agreement screen and the identity validation screen, directly as classes. That ties these UI pieces to those activity classes at build time. They should still open the same screens with the same extras and the same result handling, but without that compile-time link. While touching this, the home fragment fields that the callback reads for the consent dialog and the unused request counter should have names that say what they hold. Visible behaviour must stay exactly the same.

Right now HomeRequestCallback imports ConsentAgreementActivity and builds its intents with the two-argument Intent constructor in two places: in the error-mode path and in the string-response path, both when emptyText matches PG_PURCHAGE or PG_SUBSCRIPTION and the exposure flag is still false. HomeFragment does the same when homeConsentNoti is tapped. MyPageFragment does the same with OauthValidateMyActivity, then calls startActivityForResult with AUTHENTICATION_CALL_BACK. Each of these is a hard class reference that only serves to name a component.

The goal is to break that link. The simplest way that keeps runtime behaviour the same is to build the component from a string: new Intent().setClassName(context, "kr.co.lanvetec.app.ConsentAgreementActivity"), and the same for OauthValidateMyActivity. setClassName with a Context takes the package from the context and uses the fully qualified class name as given. The resolved component therefore matches what the class-based constructor produced, as long as the activity is still declared in the manifest under that name. I could route everything through a shared helper or an action-based implicit intent. But an implicit intent means adding intent filters and risks other apps resolving it, and a helper is more structure than three call sites need. The explicit string keeps the intent explicit. The extras, consent_agreement_name and validate_my_from_type, stay as they are, and so does the start call.

The cost is that a typo or a later rename of the activity no longer fails the build. It surfaces as an ActivityNotFoundException when the intent is started. So the strings have to match the declared activity names exactly, and someone should check whether the shrinker configuration keeps those activity classes. Manifest-declared activities are probably kept already, but that still needs a look. Once the class references go, the now-unused imports of ConsentAgreementActivity and OauthValidateMyActivity come out of all three files.

On the HomeFragment side, the field the callback calls daHelper actually holds the consent MessageBox, so I rename it to messageBox. The duplicate guard stays the same: a new dialog with id 1114 and ButtonAction.CONSENT_CANCEL appears only when the stored box is null or isShowDlg() is false. The static requestCount is read into a local in three places in the callback and never used. Those reads now point at ZERO_VALUE, and the locals remain unused, so nothing observable changes. Every access to these fields in HomeFragment and anywhere else must be renamed together, or the build breaks. That is probably where the other changed files come in.

One edge case is the banner visibility. The consent branches still set homeConsentNoti to visible (0) or gone (8) before deciding whether to launch, so the string-based launch changes nothing about when the banner shows. Another is repeated responses. Because the guard reads the renamed field, a second response while the dialog is up must still not stack a second dialog, and that depends on the callback and the fragment agreeing on the field name.

A test should pin down a few things. Tapping homeConsentNoti starts an explicit intent whose component class is kr.co.lanvetec.app.ConsentAgreementActivity and which carries consent_agreement_name. A PG response with the exposure flag false starts that same intent, and with the flag true it does not. When isConsentPopup is true, only one consent dialog appears across two consecutive responses. The My page validation path starts OauthValidateMyActivity for result with AUTHENTICATION_CALL_BACK and the MY_VALIDATION type extra.